The back-handling setup in GarneTorFragment outlives the fragment's view. On API 33 and above, the callback registered with the activity's OnBackInvokedDispatcher is never unregistered, so it stays active after the fragment is left. Each time the view is recreated, another callback is stacked on top. Below API 33, the OnBackPressedCallback is tied to the fragment's lifecycle, not its view's. Back presses should reach this fragment only while its view exists, should trigger onBackRequested exactly once, and should stop being intercepted once the view is destroyed.

At the moment, the registration on API 33 and above passes a lambda straight into registerOnBackInvokedCallback on requireActivity().onBackInvokedDispatcher. Nothing keeps a reference to that lambda, so there is nothing to pass to unregisterOnBackInvokedCallback later. The callback therefore lives as long as the activity. When the fragment is replaced, or its view is rebuilt, the old callback keeps calling onBackRequested on a fragment whose view is gone, and a fresh one is added on top. The pre-33 branch uses `this` as the lifecycle owner. That removes the callback only when the fragment itself is destroyed, which is also too late if the view is torn down and recreated while the fragment instance survives, such as on the back stack.

My fix is to keep the OnBackInvokedCallback in a nullable field, backInvokedCallback, and register that instance. In onDestroyView, under the same TIRAMISU check, I unregister it through activity?.onBackInvokedDispatcher and clear the field. I use `activity?` rather than requireActivity() because, even though the fragment is still attached at that point, throwing there would be worse than skipping the unregister. On the older path, swapping `this` for viewLifecycleOwner is enough, because the OnBackPressedDispatcher already removes the callback when that owner is destroyed. I also update the comment so it describes the view lifecycle. This registration probably runs after the view is created, which is the only place viewLifecycleOwner can be used; I'll confirm that.

A test should cover both paths. The fragment's view should be destroyed and recreated, then one back press should call onBackRequested exactly once. After the fragment is removed, a back press should no longer reach it.